The line trips screen has several reliability bugs. With an empty local database, trips fetched from the server are never saved, so later lookups fail and arriving at such a trip can crash. Starting an assigned job can copy the group, priority and direction of the wrong row. Old active-trip markers stay on the map after a redraw. Route lines disappear after the map is reset and are not drawn again. The more button still shows on charged trips. A missing fleet response crashes the screen. The location permission result never reaches this screen. All of these should behave correctly.

When the local database is empty, the trip-fetch callback copies tripsResponse.getJobs() straight into tripsList and saves nothing. Other code paths expect those trips in the database. The arrived handler, for one, calls SQLiteDatabaseHandler.getTripFromDB(...).isOffline() without a null check, so a trip that only came from the server ends in a NullPointerException. I will save each job with addTripToDB and addTollToDB, the same way the populated-database branch probably does, and guard against getJobs() being null. I will also null-check the arrived lookup. If no row is found, I treat the trip as online and notify the client, because that is the normal path. The toll call reads getAdditionalInfoJobBean() without a check, so I need to confirm the server always sends that bean.

The start-job success handler reads assignedTripsList.get(tripStartIndex) to copy group id, priority and the up flag onto the new dispatch. The existing comment already admits this only works while tripStartIndex still points at the started job. If the list is refreshed or reordered while the request is in flight, the values come from the wrong row, or the index may be out of range. The request was sent for selectedAssignedID, so I will look the job up by that id with a small linear search over assignedTripsList. If nothing matches, I skip copying rather than guess.

Marker cleanup in drawActiveTripsMarkersNew loops i up to activeTripsMarkers.size() and looks up markers by tripsList.get(i).getId(). That pairs two unrelated sizes. Worse, pickup and drop markers are both put under the same trip id, so the map keeps only the last marker for each trip, and earlier ones are never removed. Fixing the keys would disturb whatever reads activeTripsMarkers. So I will keep a separate list of every active marker drawn, remove from that list, and clear it alongside the map. In the map-reset path, mMap.clear() also wipes polylines, but activeRouteDrawn and assignedRouteDrawn stay true, so routes never come back. I will reset both flags right after clearing.

The card binding sets moreBtn INVISIBLE for "charged" trips and then unconditionally sets it VISIBLE, which cancels the first call. An else branch fixes that. The fleet callback calls res.isSuccess() on a body that Retrofit can return as null. In that case I fall through to the selection dialog, so the driver can still pick a fleet.

The permission request goes through ActivityCompat.requestPermissions on the host activity. That probably sends the result to the activity rather than to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions with the same request code 99 routes it back here. I should check that the handler here expects 99, and whether the activity does anything with it today.

For tests, I want to pin down these cases. Starting a job after assignedTripsList has been reordered should still copy the matching job's group and priority. Two redraws in a row should leave only the current markers on the map, with pickup and drop both removed. Routes should redraw after a map reset. A charged trip should show the more button as invisible. A null fleet body should open the selection dialog. With an empty database, fetched trips should land in the database, and the arrived flow on one of them should not crash.